EventCardView has some drawing and setup code that is hard to read. It uses bare numbers for colours: -1 for the white fill paint and 0 for the cleared background. It also has a roundabout step that copies the corner padding into a double, then checks it with Double.isNaN and ignores the result, before computing the left edge of the white rectangle that squares off the strip. Future readers should be able to see at a glance what each value means. The card must look exactly the same after the cleanup. This is part of a wider pass to make the calendar views readable.

Right now both constructors set up whitePaint with setColor(-1). The shared setup clears the framework background with setBackgroundColor(0). Both values are right: -1 is opaque white as a packed ARGB int and 0 is fully transparent. But you have to know the int encoding to see that. Color.WHITE and Color.TRANSPARENT are those same ints, so swapping them in keeps the pixels identical and makes the comment about clearing the background match the code. I could go further and pull the duplicated paint setup in the two constructors into a shared helper. I'll leave that structure alone for now and only change the literals in both places, so the edit stays small and easy to check.

In dispatchDraw, the white rectangle's left edge is paddingLeft plus half the padding, truncated to int. The current code widens padding into the local paddingValue, calls Double.isNaN on it and drops the result. Then it multiplies by 0.5D and casts back to int. A double made from an int can never be NaN, and the call has no effect. So I can drop the local and the call and write (int)(padding * 0.5D) directly. Java widens padding to double for the multiplication anyway, so the arithmetic and the truncation are the same. I'm keeping the double multiply rather than switching to padding / 2. For negative odd padding the two should round the same way, but keeping the exact expression leaves nothing to argue about.

The neighbouring toolbar cleanup also replaces magic numbers, such as action codes with MotionEvent constants, so this matches that style. Nothing outside the class should need to change. A good check is a rendering or screenshot comparison of the card before and after, with a few padding values including odd ones. It should confirm that the white fill, the transparent background and the squared strip edge line up pixel for pixel.